When unpacking an asset into the cache fails partway, for example because a read or write throws, the partial file stays on disk. Later calls see that the file exists and skip unpacking, so the app keeps using a truncated file. Streams are also left open on failure. A failed unpack should leave no file behind and close everything it opened.

Today `unpackFile` checks `resultFile.exists()`, opens a `FileOutputStream`, copies in 4096-byte chunks, and only then closes `in` and `out`. If the copy throws, neither stream is closed and the half-written file stays in place. The next call sees the file exists and skips the copy, so the truncated file counts as good for good. The caller opens the asset stream inline inside the argument to `unpackFile`, so the caller cannot close it itself either.

I plan to track success with a `complete` flag that is set only after `out.close()` succeeds. That way a failure during close also counts as incomplete. In a `finally`, if the copy is not complete, I close `out` quietly, so a close error cannot hide the real exception, and delete the file. `in` is always closed. I prefer this over try-with-resources because I need the delete to happen after `out` is closed. Opening `out` inside the try also covers the case where the constructor throws. In the caller, I hold the asset stream in a local and close it in a `finally`. That is a second close if `unpackFile` already closed it, which should be harmless but is worth checking for the asset stream. A test should make the input stream throw midway and assert that the file is gone, then check that a retry produces the complete file.